Several fragment screens still include the old progress overlay. Its binding is driven through a visibility flag, setIsVisible, fed from the view model's isLoading. The screens should instead use the shared toggle component, with isLoading driving its checked state. Loading feedback should then look and behave the same everywhere. This screen, the connect-machine fragment, is one of them and needs the same treatment.

Right now FragmentConnectMachineBindingImpl holds the included overlay in mboundView01, typed as OverlayProgressBinding and cast from bindings[8]. It registers that binding with setContainedBinding. When the 0xc1L dirty bits are set, it forwards viewModelIsLoadingGetValue through setIsVisible. The rest of the file, including mboundView02 with its click handler, doesn't depend on the overlay type. So the change is narrow. I retype the field and the cast to app.databinding.AbstractToggleBinding and call setChecked with the same loading value under the same dirty-flag check. Slot 8 and the containment registration stay exactly as they are. I keep the include in the same position rather than restructuring the layout. That way the generated index and the executeBindingsOn ordering stay the same.

One thing I need to check is whether setChecked takes a primitive boolean. The subscription screen wraps the value in safeUnbox. If viewModelIsLoadingGetValue here is a boxed Boolean, a null would throw on unboxing, so I should confirm its type in this class. The other screens that include the overlay need the same retyping, and so does the layout include itself. A test should confirm that the toggle's checked state follows isLoading both ways, and that a null value doesn't crash.